Several handlers and view-model methods use meaningless one- or two-character parameter names such as b, b1, l, s1 and j2. These make the code hard to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour.

In PasswordActivity, handleAccountsResult takes its LoginResponse as b. It force-unwraps it with b!!, checks isSuccess, saves it through preferences.saveLoginResponse, and reads b.accounts, falling back to an empty list. The same opaque naming shows up in RegisterViewModel (b1, l, s1), PaymentViewModel (s1, j2) and PaymentViewModel2 (l). Nothing is wrong functionally, but a reader has to trace each call site to learn what these values are. I'm renaming b to response, to match the callbacks that already use that word. I'm only renaming, not tidying, so the !! stays and the single-account check still relies on !! on the ids.

The other renames follow what each value is: merchant and password in register, profileId in loadProfile, and token in deleteToken. The comment that mentions s1 has to say password now. Because these are parameter names, I still need to check for Kotlin callers that pass named arguments. Existing tests should pass without changes, and no new test is needed.